In the welcome page code, the field that holds the session user's stored gesture is called downloadUrl. The handler fired by the countdown timer is called startHandler. Both names mislead anyone reading the code. The fields should be renamed to say what they hold or do, with no change in behaviour.

WelcomePageActivity declares a String named downloadUrl, but its doc comment says it holds the stored gesture of the session's user. In WelcomePageMessageHandler it is cleared to "". It is then set from the gesture of whichever User in the database has a mobile matching sessionManager.getMobile(). If it ends up null or empty, the app goes to HomeActivity. Anyone reading that check would think it tests a download link. The activity also has versionInfo and downloadDialog, so the name invites confusion with the update flow. Renaming the field to gesture fixes this. Changing the comment instead would leave every use site misleading.

The same goes for startHandler. It is a WelcomePageCountdownHandler, and WelcomePageTimerTask sends it message 1, so countdownHandler fits. The rename has to reach every reference, including the message handler and the timer task. I still need to check for any other uses in the project. Behaviour must stay the same: with no matching account, or with an empty gesture, the app still opens HomeActivity.